The offer detail screen has names that say the wrong thing. The field holding the image-slide timer is called `swipeTime`, as if it were a duration, when it is a `Timer`. The `onOfferRatingFetched` callback receives a `RatingResponse`, but its parameter is called `offerResponse`. Alongside this, the offers interactor's parameters are being renamed to say what they actually carry. These misleading names make the screen harder to read and easy to misuse. They should be corrected to describe the values they hold, and behaviour must stay exactly the same.

In the activity, a `Timer` field called `swipeTime` drives the automatic image slide. When the slider is set up, any existing timer is cancelled, a new one is created, and a `TimerTask` is scheduled on it. According to the comment, the first slide comes after 1000 ms and then one every 4500 ms, posted through a Handler. `onDestroy` cancels the same field if it is non-null. The name reads like a time value, not an object that must be cancelled, so I rename it `swipeTimer` at every place it is used: the declaration, the null check and cancel on refresh, the creation, the `schedule` call, and the `onDestroy` cleanup. Missing any of these would stop the build, so the compiler confirms I got them all.

`onOfferRatingFetched` takes a `RatingResponse` but names it `offerResponse`, which could be confused with the offer-details response handled elsewhere in the screen. I rename it `ratingResponse` and update its uses inside the method. The null-average check, the `Float.parseFloat` into the rating bar, the " (n) " count text and the `NullPointerException` catch all stay as they are. I'm leaving the catch-based handling alone because this is only a naming pass, and mixing in a behaviour change would make it harder to review.

The interactor is renamed at the same time so that offer calls take `categoryId`/`offerId` and favourites take `offerId`. Its parameters are plain Strings, so renaming them does not change what callers pass. Whether the activity's arguments actually match those meanings still needs a look across the callers. No new test is really needed. The existing build plus a check that the slider still advances and the rating still shows should be enough, along with confirming that leaving the screen still stops the timer.